The leaflet selection list's adapter still depends on an older image-loading wrapper, resource helper, callback and list base classes. The other list adapters, such as the leaflet list, advertiser list and advertiser card adapters, are moving to one shared set of these. This adapter should use the same loader, base adapter and view holder, thumbnail callback and drawable lookup. Row rendering must not change: each row shows a blurred, resized front page behind the card with the gradient placeholder, plus an unblurred thumbnail that reports loading through the thumbnail callback.

Right now `LeafletAdapter` takes its `picasso` as an `ImageLoader` from the older loader package and extends the `app.core2` base adapter and view holder. For each row it loads the same `imageURL` twice. The first request resizes to width 0 and a height of `dpToPx` of 300 or 236, depending on `isLargeScreen`. It sets a placeholder from `ResourceCompat.getDrawable` with `!!`, applies `BlurTransformation`, and goes into `badgeView` with no callback. The second request goes into `thumbnailView` with `ThumbnailLoadCallback(position, 8, thumbnailView)`, taken from the `callback` package.

The sibling adapters are already being written against the shared loader type `x_2` and its request type. On those, `d` loads a URL and also targets a view. The builder field `b` has `a(width, height)` for resizing. `g` sets a Drawable placeholder, `f` takes a resource id, and `h` applies a transformation. Those adapters also use `ContextCompat`, `recycler.BaseListAdapter`, `app.leaflet.BaseViewHolder` and `image.ThumbnailLoadCallback`. I could keep a thin local wrapper with the old method names. That would leave this adapter as the only one off the common path, though, and the short names are unclear enough that matching the siblings exactly is easier to review. So I am switching the imports and the constructor type directly and mapping each call one to one.

The placeholder call needs the most care. I am passing a Drawable, so it has to be `g`, not the resource-id `f` the advertiser adapters use. `ContextCompat.getDrawable` is nullable, so I keep `!!`, which preserves the current throw if the gradient can't be resolved. The resize arguments stay in the same order, width 0 then the computed height. Because `picasso` changes type, whoever constructs `LeafletAdapter` must pass an `x_2`. That is probably `LeafletSelectionActivity`, and it still needs a look. I should also confirm that the new base classes give the same view holder contract this adapter relies on.

A test should pin down that both requests use the same URL. Only the badge request should get the resize, the placeholder and the blur, and it should target `badgeView` with a null callback. The thumbnail request should target `thumbnailView` with a callback carrying the row position and 8. The resize height should follow `isLargeScreen`.